The Game class is cluttered with casts and parentheses that do nothing. Entity lookups from the entity list are cast to Entity even though the list already yields Entity. Several per-level formulas, for hitpoints and ability E move speed, wrap an integer product in an (int) cast. A couple of interface calls carry an extra layer of parentheses. This noise makes the arithmetic harder to read and hides the casts that really do something. The class should read cleanly, with only meaningful casts left, and gameplay, numbers and on-screen text exactly as they are now.

Game currently pulls entities out of `entities` with an explicit `(Entity)` cast in every loop: the minion speed-up notification, the movement pass, the brute-force collision pair, the draw pass, `turnMinions`, and both places that toggle `setMoveSpeedMultiplier` for the power chord E effect. `entities` is probably declared with Entity as its element type, so `get(i)` already returns an Entity. If so, each of those casts is dead weight, and the compiler will confirm it when I drop them. The two `setMoveSpeedMultiplier` calls also wrap the already parenthesised `(EnemyEntityIF) entity` in another pair of parentheses, and that extra pair can go.

The arithmetic is the part that needs care. Hitpoint resets, the HUD's max-hitpoints label, and the W heal cap all write `maxHitpoints+(int)(maxHitpointsPerLevel*level)`. Yet `minionShotDamage` in the same reset block already uses `maxHitpoints+maxHitpointsPerLevel*level` with no cast. That suggests `maxHitpointsPerLevel` and `level` are both integers, which would make the cast a no-op. The ability E move speed line has the same pattern with `abilityEActiveMoveSpeedPerLevel`. Before removing any of these casts I must check the declared types myself. If one of those per-level fields is a float or double, the `(int)` is truncating, and dropping it would change gameplay numbers or fail to compile against an int target. I remove a cast only where the product is already integral.

For the same reason I leave the minion row and column formulas alone, even though they look alike: `(int)(minionRowsPerLevel*level)` and `(int)(minionColsPerLevel*level)` sit inside the block-size check with the caps. Those per-level rates are plausibly fractional, so the cast actually floors the value, and it is exactly the kind of meaningful cast this cleanup should leave easy to see. `firingIntervalPerLevel` in the `Math.max` line has no cast today, so nothing changes there.

The edge cases all come down to keeping each expression's value and type identical. Where the product is an int, `maxHitpoints+maxHitpointsPerLevel*level` keeps the same precedence without the cast, because multiplication still binds before addition. The HUD string concatenation stays inside its own parentheses, so `hitpoints+"/"+(...)` still adds the numbers before turning them into text rather than gluing digits together. In the W heal branch, the comparison, the capped assignment and the else branch should then all use one consistent formula. I will not touch `abilityWHealAmount+(abilityWHealAmountPerLevel*level)`, since its parentheses are harmless and I have no type-driven reason to change them.

Nothing outside this class should need to change. The edit only removes syntax that the compiler already treats as redundant, and no signatures or fields are touched. If `entities` turns out to be a raw list, the cast removals will not compile, and I would then need to parameterise its declaration. That part still needs a look before the cleanup can go in.

Tests should pin down behaviour that must not move. At several levels, a reset should set hitpoints to `maxHitpoints+maxHitpointsPerLevel*level`, and the HUD should show that same value as the maximum. W healing should cap at that value when the heal would overshoot and add the full amount otherwise. Activating E should set move speed to the base plus the E bonus plus the per-level term. Power chord E on and off should set and then restore the enemy speed multiplier, and minion turning and collisions should behave as before.